The comment-action logic calls song-comment like and unlike methods on MusicPlayer under old names, and overrides a parse hook under a comment-specific name. Those names are being replaced by new names in the shared player and list-logic APIs. The class needs to follow the new names so it still compiles and keeps working with them.

In the type 1 branch, CommentActionLogic calls MusicPlayer.getInstance().likeComment to like a song comment and cancelLikeComment to undo it. Both calls pass jrl, the root id as a string, rootKind, replyId, commentId, commentUserId, 0 and tag. It also overrides parseComments from ListLogic and returns null. The player's song-comment methods are being renamed to likeSongComment and unlikeSongComment, and several per-type parse hooks in ListLogic, parseComments among them, are becoming parseList. So the old names here probably no longer resolve, and the @Override would fail.

I'll just point the calls at the new names with the same arguments in the same order, and rename the override to parseList with the same signature and null body. Other ListLogic subclasses such as VisitorUserList, SubjectPagedRequest and BackgroundListTask get the same rename. The MvRequest branches for type 2 stay as they are. A build check is the main test. A light test should also confirm that liking and unliking a type 1 comment still reaches the player with the same arguments.